The XML table readers in XMLRead (soldiers, bosses, buffs, missions, and the reader that takes a file path) open a stream through ResManager.openFileStream, hand it to the parser and never close it. Each load leaks a file stream. On a device, repeated reloads could use up handles or hold on to resources. Every reader should release its stream once parsing ends, whether it finishes normally or a parse error is thrown. The parsed results, the log messages and the way each reader reports a failed open should stay exactly as they are now.

Every reader in XMLRead does the same thing. It builds a KXmlParser, passes ResManager.openFileStream(...) straight into kxml.setInput, then walks the events into a Vector or array. The stream is never held in a variable, so nothing can close it. The readers are not all the same, though. soldierXML, buffXML and 任务XML catch an IOException on open, log it, and carry on into the parse loop. The file_path reader catches any Exception. The boss reader lets a failed open throw to the caller. Several methods also declare XmlPullParserException, so a parse error can leave the method part way through.

The fix is to keep the stream in a local InputStream and close it when the parse ends. I'll add one small private static helper, close(InputStream). It does nothing when the stream is null, and it catches and prints an IOException from close(). The null check matters because in the readers that swallow open failures, the variable stays null when opening fails. Catching the close exception matters too. A failed close should not replace a successfully parsed result, and it should not hide an XmlPullParserException that is already on its way out.

For soldierXML, buffXML and 任务XML, I declare the variable as null before the existing open try, then wrap the open and the whole parse loop in an outer try whose finally calls close(in). That way a parse exception thrown by the method still releases the stream. The boss reader is different because its open throws to the caller. There I open the stream first, outside any try, so a failed open still throws exactly as it does now with nothing to close. The finally then wraps everything from setInput to the end of the body. In the file_path reader, I assign the stream inside the existing catch-all try and close it right after the parse loop, before the debug array is built. I don't reindent the existing bodies, which keeps the change easy to read in review.

I also thought about other options. Try-with-resources would be neater, but it is probably not available here: the code uses Vector and kxml, which point to an older Java target. Relying on the parser to close the stream doesn't work, because setInput only reads from it. A shared helper keeps each reader's change to a few lines and keeps the close behaviour the same everywhere.

The edge cases are these. A failed open in the swallowing readers leaves in null and close is a no-op. A failed open in the boss reader propagates before the try, so the finally never runs on a missing stream. A parse exception in the readers wrapped in finally still closes the stream on the way out. The returned data and the D.pl messages do not change, including the "读取完毕" lines, which still print after the stream is closed.

A test should replace ResManager's stream with one that counts close() calls. It should check that each reader closes the stream exactly once on a successful parse, and that the finally-wrapped readers also close it when the XML is malformed and XmlPullParserException escapes. It should check that a missing file still behaves as before: logged for most readers, thrown for the boss reader. Parsed results should be compared against current output.